LivePublisherActivity talks to the expandable selector library through opaque names: it implements interfaces called b_2 and c_2, overrides callbacks named a, b, e, h and l, and calls d() and a() on the selector. Nobody can tell from reading it which callback is the item tap and which is a collapse or expand event. It should use the library's readable API, ExpandableSelectorListener and OnExpandableItemClickListener with their named callbacks and methods, and behave exactly as before. This makes the menu code reviewable and keeps it building against that API.

Today the activity implements b_2 and c_2 next to its other listeners. a(int index, View view) is the item-tap handler: it first checks expandSelector.d() and calls expandSelector.a() to collapse the menu. Then it builds an "index = " string and refuses every item while sharingActive (or a question) is on. Index 0 is the "more" button and does nothing here. The four parameterless overrides b, e, h and l are empty and are the selector's collapse and expand lifecycle hooks. The only problem is the names, which hide all of this.

I'll switch the imports and the implements clause to ExpandableSelectorListener and OnExpandableItemClickListener. The tap handler becomes onExpandableItemClickListener(int, View), and the guard becomes isExpanded() followed by collapse(). For the empty hooks I take the mapping b to onCollapse, e to onCollapsed, h to onExpand and l to onExpanded. LivePlayerActivity needs the same mapping, so I'll apply it there too and confirm it against the library interface. The bodies are empty, so a wrong pairing would not change behaviour, but @Override would fail to compile if a name doesn't exist. Renaming inside the activity without moving to the library's types would solve nothing.

LivePlayerActivity needs the same treatment, including ExpandableItem's setResourceId in initExpandableItems. Other screens that use similar opaque calls into other libraries, such as the bottom sheet, the image picker, the number picker and the beacon SDK, probably need the same pass. Checks after the change: the project compiles; tapping an item while the menu is expanded collapses it first; items stay refused while sharing is active; index 0 still does nothing.